When the chat room recommendation push loads its data but the JSON doesn't parse into a bean, the holder task still tries to show the floating window and marks it as showing. It should instead release the holder reservation and finish cleanly. Only an actually displayed window should count as "really showing", so later window logic isn't misled.

Right now, after loadData succeeds, the callback logs an error if the parsed chatRoomPushBean is suspicious, then calls realShowLevitateWindow with it regardless. Right after that call it sets isRealShowing = true, even though the comment notes the bean may be null when the json does not parse. So a null bean still goes into the show path, and the task reports itself as showing whether or not a window appeared. The fix is to branch on the bean. When it is null, clear mHolderShow and call dismissBlock.onFinish(), the same cleanup the failed-load branch does. Otherwise, call realShowLevitateWindow.

The other choice is to keep setting the flag in the caller after the call returns. That still marks the task as showing when realShowLevitateWindow returns early or fails. So I'm moving isRealShowing = true into the two spots where a window actually comes up, next to hasShowedForColdStartup = true and mHolderShow = false. One is the preload result callback. The other is right after LevitateWindow.instance().show(). A test should check that a null bean never sets isRealShowing, clears mHolderShow and calls onFinish once. A successful show should set all three flags together.